On an emoji art pack, tapping the download button and then cancelling the sheet that opens leaves the download button unclickable. The user cannot try again without leaving the screen. Cancelling should close the sheet and make the pack's download button tappable again.

DismissClickListener switches on its action. Actions 0 and 1 only dismiss the dialog. Every other action calls setClickable(true) on the static AppEmojiArtDetailActivity.removeAdsButton, then dismisses. The button the user actually tapped is the download button, which was probably disabled on tap to stop double presses. So re-enabling the remove-ads button does nothing useful, and the download button stays dead. The Cancel path probably lands in that default branch. The fix is to point the default branch at AppEmojiArtDetailActivity.downloadButton and to update the class comment to match. Passing the button into the listener would be cleaner than reading a static field, but the listener already relies on a static field, so I'll keep that shape to make the smallest change.

I still need to confirm that downloadButton is a static field on the activity. I also need to check whether anything else relies on this listener re-enabling removeAdsButton. Actions 0 and 1 stay dismiss-only. The test should show the sheet, find the "Cancel" view in the dialog's decor view and click it. It should then assert that the sheet is no longer showing and that downloadButton is clickable.